Several coroutine call sites read a default dispatcher into a local variable that is never used. In this function reference, a `defaultDispatcher` local is assigned from `Dispatchers.defaultDispatcher` right before the fetch is dispatched onto `e_2.INSTANCE`. Remove these dead reads and the imports only they use, so the code shows plainly which dispatcher each fetch runs on.

In `ArgsRequestRef`'s invoke, I unpack four arguments, the last two of them longs, and the continuation. I then assign `Dispatchers.defaultDispatcher` to a local `f_2 defaultDispatcher` that nothing reads. The real work is `CoroutineBuilders.withContext(e_2.INSTANCE, …)`, which calls `fetchEarnedAchievements` on `RetroAchievementsApi.INSTANCE` while the caller suspends. The local suggests a default dispatcher matters here, but the fetch never uses it. Once it goes, the `app.coroutines.Dispatchers` and `B6.f_2` imports have no other use in this file, so I drop them too. `e_2` stays imported.

Loading the static field probably has no side effect worth keeping, though I should still check that `Dispatchers` has no initializer the code relies on. `ConfigRequestRef`, `LauncherSoundPlayer` and the scraper helpers have the same dead pattern, so I clean them in the same pass. A test should confirm that `invoke` still forwards all four arguments in order and returns the `withContext` result, including the suspended marker.